The parameters of `Editor.removeAutoObject` have misleading names such as `masterImageFile`, `maskImageFile` and `content`. The callers and the sibling removal functions in other files use unrelated names for the same values. Make the names say what each part actually is, so the request is easier to read and to keep consistent.

`removeAutoObject` takes a pair of multipart parts and three `RequestBody` values. It passes them straight to `retrofit.removeObject` in order: first, second, then the three bodies. The names do not match the contents. `autoDetectRequest` is really the image and mask parts. `masterImageFile` and `maskImageFile` are not files. In the click listener the corresponding values are a package name string, "69" and "1". The sibling helpers that hit the same endpoint each use different wrong names, such as `minX`/`minY`, `method`/`scale` and `imagePart`.

I rename the parameters to `imageAndMaskParts`, `packagePart`, `versionPart` and `modePart`. I use the same names in every wrapper of `removeObject`, so the argument order reads identically everywhere. This is a pure rename: argument order and runtime behaviour stay the same. Named-argument call sites, like the listener's `removeTextBlock` call, probably need updating too, because Kotlin named arguments break on a rename. A compile check covers this. At most, a test needs to confirm that the parts still reach `removeObject` in the same positions.